The access-token interface in the api xl interfaces package is now called AccessTokens, and the old name AccessTokensStorage no longer resolves. The cache code that takes an access-token store still refers to the old name, so the module does not compile. It needs to build against the current interface again.

AccessTokenCache takes an accessTokensStorage constructor parameter typed as AccessTokensStorage, imported from the interfaces package. That name no longer exists. WebServicesModule.createCacheProvider already takes an AccessTokens argument and passes it through CacheProviderBuilder, so the type names disagree along the wiring. The fix is to import AccessTokens and retype the parameter. I keep the property name accessTokensStorage because renaming it would touch every use in the class for no gain. Adding a typealias for the old name would only keep it alive, so I don't.

CacheProviderBuilder needs the same retyping of its accessTokensStorage field and import. The other edits in the module follow their own renames: the extension-style isDebuggable and getVersionName, getSharedPreferences, and the CachedAccountService parameter names. I should grep for any remaining AccessTokensStorage references. No new behaviour comes in, so a successful compile plus the existing cache tests cover it.